Each game's overall progress in the download centre is not kept up to date from its individual parts while they download and unzip. The total needs recomputing from the parts in both phases, and marked finished once unzipping completes, so users see an accurate figure for each game.

DownloadInfoCenter holds totalGameProgressInfoMap, a concurrent map of game id to GameProgressInfo, plus getters such as getDressProgressInfo. Nothing in it refreshes a game's total from its part progress, so callers have no single place to ask for that refresh during the download or unzip phase. I'll add two methods on the centre. One recomputes during download and one during unzip, and the unzip one takes an isFinish flag. Each walks the map's entry set and hands the game id and its GameProgressInfo to the per-game helpers in ProgressUtils.

Keeping the per-game arithmetic in ProgressUtils, not inline here, lets other callers reuse it. Passing the game id lets the helper later decide, for example via CommonUtils.isNewEngineCommonGame, whether a game reads a shared entry. That check currently returns false, so every game keeps its own entry. Iterating a ConcurrentHashMap is weakly consistent, which should tolerate games being added mid-loop. Callers in the download and unzip flow still need wiring. A test should pin that every game in the map gets recomputed in each phase, and that isFinish reaches the unzip helper unchanged.